The convenience `inflate` and `bind` overloads on our data-binding classes look up the default `DataBindingComponent` and then pass null to the full overload instead. Anything registered through `DataBindingUtil.setDefaultComponent` is ignored whenever callers use the short forms. The short forms should honour the registered default component, just as the platform's own helpers do.

In `ListItemAddUserToConversationBinding`, each of the three convenience methods does the same thing. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` each read `DataBindingUtil.getDefaultComponent()` into `defaultComponent`. Then each one discards that value and forwards null to the component-taking overload. The comments even say so: "the default component is read, but null is passed on". So binding adapters supplied through a default component probably never reach layouts inflated this way. The fix that fits is to forward `defaultComponent` where null is passed now. I won't delete the lookup. A null default stays harmless, because it is what gets passed today anyway.

The same pattern appears in many sibling binding classes, for example `ListItemAccountSwitchItemBinding`, `FragmentActionsBinding` and `ListItemMessageUnfurledBinding`. I'll fix them together and update their comments and Javadoc so they say "with the default component". A test should register a default component and check that the component-taking overload receives it from each of the three short entry points.